A declaration can list several farmers, each with its own amount, and the form then shows the number of households and the total. Nothing checks that this still holds once more than one farmer is added, especially farmers added in different ways: picked straight from the common-farmers list, or found first by name search in 东里街道. One farmer also needs a signature. If an amount gets lost or reset as farmers are added or signed, the declared total is wrong. I want a test showing that three farmers with 10, 20 and 30 come back to the form as "3户 60".

Today the declaration tests build a form, choose origin, town, animal and use, and open the farmer list. The existing check ends by confirming that a single farmer row, 桥西区钱家养殖户, shows its village. No test adds several farmers, types an amount into each row and follows the result back to the form. So nothing would catch one row's amount going missing when another farmer is added, when the list comes back to the foreground, or when a signature is taken for one row.

Adding a farmer is a multi-screen trip, and I need it three times, so I want a private helper rather than repeating it. From the farmer list, toolbar_right opens the common-farmers screen. A farmer that is not yet common takes a detour. The commons screen's own toolbar_right opens a search, where I set the range to 东里街道, type the name, search, and tap the matching row in rv_farmer. Then I wait for the search to finish and pause and resume the commons controller so it reloads. After that both paths are the same. I wait until rv_add_farmer_list has real height and its text contains the name, since the list is expected to scroll down to the new entry. Then I tap the row, assert that the commons screen is finishing, resume the farmer list and look up the new row there. A boolean for "already common" keeps the two paths in one place.

The test signs in, builds the form the same way the nearby tests do, and keeps the intent that opened the farmer list so it can answer the form later. It adds 桥西区赵家养殖户 as a common farmer, and 桥西区孙家养殖户 and 孙鲜达 through search. It enters 10, 20 and 30 in each row's et_add_farmer_ear, looked up by name rather than position. That way a reordered list doesn't put an amount on the wrong farmer.

The risky step is the signature. Tapping rl1_base_info on 孙鲜达 starts a signature pad, and I answer the farmer list with a signed result. That result comes back into the activity while the other rows already hold typed amounts, so any rebind or reload would wipe them. Doing the signature last, after all amounts are set, puts that step under test. Then I press back on the farmer list and hand its result to the form.

The final check joins et_declare_farmer and et_declare_number and expects "3户 60". That pins down both the household count and the sum. If a row were dropped or an amount reset, the count or the total would change. The distinct values 10, 20 and 30 also make a partial loss show up as a specific wrong total.